Adding a header at a specific position in the RecyclerView adapter puts it at the end of the header list, yet the adapter announces an insertion at the requested position, so headers show up in the wrong order. Separately, binding a header or footer view that is still attached to another parent can crash. Headers should land where requested, and rebinding should be robust.

The positional header add checks `mHeaders.contains(view)` and then calls `mHeaders.add(view)`, which appends, while `notifyItemInserted(position)` tells RecyclerView the item went in at `position`. The backing list and the adapter notification disagree, so the wrong header appears at that slot until a full refresh. I'll insert into the list at `position` so both agree. The early return above it probably rejects out-of-range positions, but I should confirm the guard allows exactly 0 through the current header count, or the list insert throws.

For binding, `holder.base.removeAllViews()` clears only this holder's FrameLayout. When RecyclerView rebinds the same header view into a different holder, the view may still belong to the old FrameLayout, and `addView` then fails because the child already has a parent. I'll detach it from whatever `ViewGroup` parent it has before adding it. Tests should add headers at the front and in the middle and check the order, and should scroll so a header gets rebound into a new holder without a crash.